Column layouts across the app build their measure policy through a local helper, BoxMeasurer, which returns its own ColumnMeasurePolicy type. The helper is called under two names, measurePolicy in some screens and columnMeasurePolicy in others, and nothing about it ties it to the Compose foundation Column behaviour. Price labels, error cards, order details, sliders and other screens should all get the column policy from the standard Compose foundation Column API. They should hold it as the general Compose MeasurePolicy type, so every column in the app is measured the same, library-backed way.

Right now, in three places in PriceLabels, the column's measure policy comes from BoxMeasurer.measurePolicy. Each call passes AlignmentCompanion.columnArrangement, BiasAlignments.centerVertical, the composer and the flag value 48, and stores the result in a ColumnMeasurePolicy local. After that the code takes the composite key hash, fetches the current composition local map and materializes a modifier, which is the usual expanded Column body. The other screens do the same thing, either through BoxMeasurer.measurePolicy or BoxMeasurer.columnMeasurePolicy. ProductsSectionKt already types its local as androidx.compose.ui.layout.MeasurePolicy.

What is wanted is for the policy to come from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, and I can do that as a direct swap. The argument order is the same as what the calls pass now: vertical arrangement, horizontal alignment, composer, flags. So every call keeps its arrangement, alignment and flag value, whether that is 48, 54, 0x30 or 0. The declared type becomes MeasurePolicy because that is the library's return type. I could instead make BoxMeasurer a thin forwarder to ColumnKt and leave the call sites alone. But that keeps a second name alive, and keeps a project type that no longer adds anything. Calling the library at each site is clearer.

For this file that means adding imports for MeasurePolicy and ColumnKt and changing the declared type and the call in all three spots. The locals a, a2 and a3 are probably only passed on into layout node setup. That downstream use still needs a look to confirm it accepts a plain MeasurePolicy and never relies on ColumnMeasurePolicy-specific members. The same edit goes into PriceLabelKt, ComposeMainPageSupport, OrderProgressView, ErrorCardKt, ProductsSectionKt, OrderDetailsScreenKt and BubbleSliderComposables. In ProductsSectionKt only the ColumnKt import is needed, since it already uses the fully qualified MeasurePolicy. Once nothing calls BoxMeasurer's column helpers, they and ColumnMeasurePolicy can probably go, after a search confirms no remaining users.

A test should check that each affected column still lays out its children with the same arrangement and alignment. For example, the PriceLabels columns should stay centred on the cross axis with the columnArrangement spacing. The flag values matter here: a mismatch between the flags and how the arguments are remembered could cause extra recomposition or stale policies. So it is worth confirming that a recomposition with unchanged inputs reuses the policy.